The builder that collects the settings list's entries (phone, receiving, paired, about) is hard to follow. Its field, its constructor parameter and every object it creates for an entry use short, unclear type names that say nothing about their role. Anyone tracing how an entry gets its key, content type and content has to work it out from scratch each time. I want the builder, and the code that calls it, to read in plain terms, with no change to which entries are added, in what order, or how they are keyed.

ItemListBuilder holds a root list, creates it with a 16-slot backing array and runs the caller's block inside the constructor after root is set. addEntry wraps each name in a DispatchFunction key (byte 9) and builds a content-type object (byte 27). It wraps the content in a delegate (byte 2) and then in a composable lambda carrying the fixed integer -857469575. It appends that as one interval of size 1. All of this is spelled with names like h6, jr0, tb0, xl, n1, ta and Transformer2, which hide what each piece is.

I am only renaming the types to what they do: MutableIntervalList, MutableVector over IndexedInterval, ComposableLambdaImpl, SemanticsContentLambdas, FourArgLambdas, LazyInterval, and OneArgTransformer for the one-argument block. Logic, the byte tags, the constants and the inner field names like b and the method a stay exactly as they are. I could also restructure addEntry or move the block out of the constructor, but that would change behaviour the section builders rely on. The block already adds entries to root before the constructor returns.

Because the types are shared, every user has to switch at the same time. That includes ScreenContentBuilder and its item lambdas, the section content that hands a OneArgTransformer to the lazy column, and the decrypt sink in SecureTransfer, which uses the same one-argument interface. The project has to compile with no leftover references to the old names. A test should pin down that building the settings list still yields four entries in order: phone, receiving, paired, about. Each should have its name-derived key and the same wrapped content.